The generated protobuf message classes in the Flutter plugin (AvsPayloadId, AvsSettingsResponse, AvsAudioItemMetadata, AvsDirective and others) don't compile against the standard protobuf-java runtime. They refer to odd names like `f_2`, `.d(...)`, `build_2()` and `clear_2()`, and they carry a set of `_2`/`_5` "bridge" overrides that match no real library method. The classes should use the real GeneratedMessageV3 API names so they build and behave like normal generated protobuf code. Existing behaviour must stay the same: clearing resets the fields, and a partial parse still keeps its unknown fields.

Right now AvsPayloadId declares `internalGetFieldAccessorTable()` as returning `f_2`. It gets the table by calling `.d(AvsPayloadId.class, AvsPayloadId.Builder.class)` on `Alexaincar.internal_static_AvsPayloadId_fieldAccessorTable`. In the parsing constructor's finally block it sets `unknownFields` from `unknownFields.build_2()`. It also overrides `getDefaultInstanceForType_2`, `toBuilder_2` and `newBuilderForType_2`. The Builder does the same kind of thing: `clear_2()` does the real reset by calling `super.clear_2()` and setting `payloadId_` to "", and a separate `clear()` returning `MessageLite.Builder` just calls it. There are more delegating overrides too: `build_2`, `buildPartial_2`, `getDefaultInstanceForType_2`, `clone_2` and `mergeFrom_5`. These names are unclear, and none of them are methods on GeneratedMessageV3, FieldAccessorTable or UnknownFieldSet.Builder, so the `@Override`s can't resolve.

My fix is to use the real API names. The return type becomes `FieldAccessorTable`, the table call becomes `ensureFieldAccessorsInitialized`, and the unknown fields come from `unknownFields.build()`. The real reset logic moves into `Builder clear()`, which calls `super.clear()`, and the duplicate wrapper goes away. I could keep the bridges and just rename them, but every bridge only forwards to a typed method that already exists: `build()`, `buildPartial()`, `clone()`, the stream `mergeFrom`, `toBuilder()` and so on. Java's covariant returns already satisfy the MessageLite and Message interfaces through those typed methods, so the bridges add nothing and would only clash once the names match. Dropping them is cleaner than keeping a second set of entry points.

A few details need care. The `clear()` override must still reset `payloadId_` to "" after the superclass reset, since that is the only field reset here. The finally block must keep running on both success and failure, so a partly parsed message still gets its unknown fields. `mergeFrom_5` forwarded to the stream `mergeFrom`, which keeps partly parsed data on failure, so removing it changes no behaviour. The same rework applies to the sibling messages. In those files I also need to fix `g_2` to `UnusedPrivateParameter`, `b_2<?>` to `GeneratedMessageV3.Builder<?>`, `c_2` to `BuilderParent`, and `Internal.i` to `Internal.hashLong`. Files I haven't gone through probably have the same patterns and still need a look.

For tests, I want to pin down four things. The module should compile against stock protobuf-java. A round trip should work: set `payloadId`, then build, serialize and parse, and check equality. `Builder.clear()` should return the payload id to an empty string. Parsing truncated or invalid input should throw InvalidProtocolBufferException while the partial message keeps its unknown fields. A field-accessor-based check, such as reflection through `getAllFields`, would confirm that `ensureFieldAccessorsInitialized` is wired to the right classes.